The colossus attack timing and damage numbers are written as bare literals inside the attack-state class: the hold length that turns a strike into a great attack, both cooldowns, both landing delays, and the damage and radius ranges for a charged attack. Balancing the colossus means finding and editing these scattered numbers by hand, and they can drift away from the values the rest of the authority system already uses. I want the attack state to read these values from the shared authority tuning, so that one edit there changes how the colossus plays everywhere.

Today `ColossusAttackState` hard-codes all of its numbers. On release it returns STRIKE when `held < 20` and GREAT otherwise. `charge(held)` maps `(held - 20) / 40.0` into the range 0 to 1. `fired` sets `readyAt` to the tick plus 200 for a great attack or 20 for a strike. `land` adds 16 or 9 ticks. `damage` and `radius` interpolate 40 to 120 and 10 to 18. The project already has `AuthorityTuning` in the authority package, so the fix is to import it and read each of these values from it rather than keep a second copy here.

I use the same constant, GREAT_MIN_CHARGE, for both the strike/great cutoff in release and the zero point in `charge`, because those two have to agree. If they differ, a great attack could fire with zero charge, or a charged hold could still count as a strike. For damage and radius I write each as min plus charge times (max minus min). That keeps the ends exact: charge 0 gives the minimum and charge 1 gives the maximum, and tuning stores the endpoints rather than a span. The `40.0` divisor in `charge` stays a literal for now, so the charge ramp keeps its length even if the threshold moves. I'll leave that be unless tuning already has a matching value. The doc comments still quote 20, 40, 60, 200, 120, 10 and 18. They will go stale if tuning changes, so they probably need rewording to refer to the tuning values. I also need to check that the existing tuning values match the old literals. If they don't, this quietly changes gameplay.

A test should check that a hold of GREAT_MIN_CHARGE minus one gives STRIKE and exactly GREAT_MIN_CHARGE gives GREAT. It should check that `charge` is 0 at the threshold, that `damage(0)`/`damage(1)` and `radius(0)`/`radius(1)` hit the configured min and max, and that `fired` and `land` add the matching cooldown and land offsets for each attack type.